The article API implements a generic sorting interface whose method names, requestSortIndexed and requestSortNamed, say nothing about what they actually do: fetch a page of articles and record that an article was read. The call sites should read clearly.

Today ArticleApi implements SortRequest. requestSortIndexed posts to getarticlelist, with categoryId set as category_id, and takes page, a per-page count and a category before the callback. requestSortNamed posts an article_id to recordarticleread. The interface declares the first of these as (start, page, type), which does not match how ArticleApi uses them. Its own comment warns that the three ints in a row still compile when swapped. NoticePresenter calls these methods and could easily pass the arguments in the wrong order.

I'll rename the methods to loadArticles and markRead, and rename the interface parameters to page, pageSize and categoryId so they match the implementation. I'm not introducing a parameter object, so the three-int ordering risk stays. Only the names change here; the request URLs and parameters stay as they are. NoticePresenter's loadFirstPage, loadNextPage and markRead need to be updated to the new names. Any other implementers or callers of SortRequest probably need the same update. A test should check that loadArticles sends category_id and that markRead sends article_id.